The factory for the profiles list presenter declares a private provider field for every dependency the presenter needs, from the devices-and-profiles business logic down to the coroutine dispatcher. Nothing can fill those fields, though, because the class has no constructor that accepts providers. Its `get()` method therefore has nothing to query, and the factory cannot be wired into the dependency graph. The factory should be constructible from one provider per dependency, supplied in the presenter's constructor order, so it can build a fresh presenter on each request. The sibling presenter factories have the same gap.

Today `ProfilesListPresenter_Factory` implements `Factory<ProfilesListPresenter>` and holds nineteen private `Provider` fields, ending with `coroutineDispatcherProvider`. The comment on `get()` says every provider is queried once per call, in constructor order, so each call returns a new presenter. That contract assumes the fields have been populated. Without a constructor taking providers, nothing outside the class can hand them in. The fields stay unset, and `get()` has nothing real to draw from. The same pattern, provider fields with no populating constructor, appears in `ProfileDetailPresenter_Factory`, `DeviceDetailPresenter_Factory` and `DevicesListPresenter_Factory`, so this is a shared gap rather than a one-off.

The straightforward fix is a public constructor that takes one `Provider<T>` per dependency and assigns each to its matching field. The parameter order matters. The `get()` comment ties query order to constructor order, so the parameters should follow the order in which the presenter consumes its dependencies. That order starts with `devicesAndProfilesBLProvider`, `getEnvironmentUseCaseProvider`, `getRemoteValueUseCaseProvider` and `getRemoteIntUseCaseProvider`, and runs through `getProfilesProvider` to `coroutineDispatcherProvider`. I could use setters or a static builder instead. But the fields are plain private fields, and the other factories are getting a positional constructor, so matching that keeps the four classes consistent. It also means callers wire every factory the same way.

Edge cases are mostly about ordering and types. Several parameters share shapes: `SetLastDevicesRefreshTime` sits next to `GetLastDevicesRefreshTime`, and there are three remote-value use cases (value, int, string). Since each has its own distinct type parameter, a swapped argument fails to compile, which is good. Swapping two same-typed providers would still type-check, so the assignment list must mirror the parameter list exactly. The constructor does no null checking. If a caller passes null, the failure surfaces later in `get()`. I'll keep it that way to match the sibling factories rather than adding checks to just one of them.

Other things still need a look. Whatever component or module builds these factories must pass the providers in this exact order. Any static `create` helper, if one exists, probably needs to delegate to the new constructor. The other three factories need the same treatment with their own longer parameter lists. For example, `DeviceDetailPresenter_Factory` ends with `contextProvider` and `coroutineScopeProvider`, and `ProfileDetailPresenter_Factory` ends with `getMustRefreshDeviceMapProvider` and `isRefreshingDeviceMapProvider`.

A test should construct the factory with stub providers that record when they are queried. It should then check that two `get()` calls return distinct presenter instances. It should also check that each provider is queried exactly once per call, in the constructor's parameter order. A second check should pass a distinct, identifiable instance through each provider and confirm that each one reaches the matching presenter dependency. That would catch two same-typed providers being crossed in the assignments.